The binding for this layout no longer matches the layout. The first image is now a Fresco drawee, but the binding still types it as a plain ImageView. A new badge icon also has no field. Callers need correctly typed access to both views.

At the moment SimpleDraweeBinding declares firstImage as android.widget.ImageView. That means any code that wants to load a Fresco URI into it has to cast first. Such a cast hides mistakes until runtime. The layout is also getting a badgeIcon view, and today nothing looks it up. Some of the other fields, such as secondImage, secondText and thirdText, are resolved in the constructor with root.findViewById. I'll keep doing it that way: retype the firstImage field to com.facebook.drawee.view.SimpleDraweeView, and add a badgeIcon ImageView field assigned with findViewById(R.id.badgeIcon) next to thirdText.

I'm not adding badgeIcon as another constructor argument. The class comment already warns that several positional arguments share a type, so a reordered call would still compile. A lookup by id avoids making that risk worse.

Callers that treat firstImage as an ImageView still compile, since SimpleDraweeView is an ImageView. Anything that sets its image directly probably needs a look, though.

The layout XML has to actually declare a SimpleDraweeView and a badgeIcon id. Otherwise the field is null or the assignment fails.

A test should inflate the layout and assert two things: firstImage is a SimpleDraweeView, and badgeIcon is non-null.